The funding step loads its suggested amounts, brokerage plans and progress only once. When a lead returns to the step, for example after a payment order, it shows stale data. It should reload every time the step is shown.

Today `start()` merges `Observable.just(Unit)` with non-`ChipSelected` chip events and chip retries, then switchMaps into `repository.fundState()`. The `just(Unit)` seed fires once, when `start()` subscribes, so the seed loads the fund state a single time per presenter. Later appearances of the step reuse whatever was last loaded. Calling `start()` again is not the answer, because that would stack subscriptions. I want the step's appearance to be the trigger instead. So I drop the one-shot seed and let a view-side signal start each load. That signal probably arrives through the events already let past the `!is AddFundUiEvent.ChipSelected` filter. I also update the class doc to say the data loads each time the step shows.

The edge case is the first display. Once the seed is gone, nothing loads until the view emits, so I still need to check that the view emits on its very first show and not only on later ones. The view side has to change to send that event. `switchMap` already drops an in-flight load if the step shows again before it finishes. A test should check three things: no `fundState()` call before any show, one call per show, and a tapped amount (`ChipSelected`) still not triggering a reload.